The data-binding implementation classes mix two unrelated concerns. They call image-loading and text-formatting helpers on a navigation utility, `ActivityNavigator`, which is imported from different packages in different bindings. Bindable variables are also stored in fields whose names match their setters, such as `recommendPlan`. Binding-adapter helpers should live in one dedicated place that every binding uses the same way. Bindable fields should follow the usual `m`-prefixed convention with a getter, so the bindings stay consistent and easy to maintain.

Right now the plan-detail binding reads `this.recommendPlan` in executeBindings and writes it in setRecommendPlan. It loads the cover image through `ActivityNavigator.loadImage`, imported from `util`. The dirty-flag logic is fine. Bit 1 is set on a new model and bit 2 by invalidateAll, and views are written only when mask 3 matches. None of that needs to change. The problem is organisational. A navigation class hosting view adapters is the wrong home, and other bindings import an `ActivityNavigator` from a `binding` package instead. That makes the helper's owner unclear.

I'll point every call site at a `BindingAdapters` class in the databinding package. Because it sits in the same package, the import disappears entirely rather than just moving. I could have kept the name and only unified the package, but the name itself is what misleads. The case-detail binding calls `setAmountText`. I'll route it to `BindingAdapters.setMoneyText` and check that the behaviour for a null amount stays the same. Next I rename the field to `mRecommendPlan` in the abstract base class, keep `@Bindable` on it, and add a nullable `getRecommendPlan()` so callers no longer reach into the field. The same rename applies to `mCaseDetail`, and the class comments that name these fields get updated too.

Anything that reads `binding.recommendPlan` or `caseDetail` directly will break. I still need to search for those uses and switch them to the getters. A test should set a model and check that the views get its values after executePendingBindings. It should also check that a null model leaves the views with null, and that `getRecommendPlan()` returns what was set.